The Wi-Fi connect path keeps an extra final copy of the parsed network info only so the network callback can read the SSID. That alias adds noise. It should go, and callers must still get the same SSID on the main thread when the network becomes available.

Right now, after `releaseActiveRequest()`, the method copies `info` into a final local `connectInfo`. The anonymous `NetworkCallback` reads it in `onAvailable`. There it posts `callback.onConnected(connectInfo.ssid)` to a `Handler` on the main looper, because `ConnectivityManager` calls back on its own thread. The copy is the old idiom for handing a value to an inner class. Java lets anonymous classes and lambdas capture effectively final locals and parameters directly, so the alias adds nothing as long as `info` is never reassigned in this method.

That condition is the one thing I still need to check. If `info` is assigned more than once before this point, capturing it directly will not compile. In that case I would need to keep a single assignment or restore the alias. I will leave the main-looper posting, the release of the earlier request and `onUnavailable` as they are.

A test should pin down two things when `onAvailable` fires: `onConnected` receives exactly the SSID parsed from the QR payload, and it runs on the main looper.